The start-up demo places a cooking pot, opens it, and then has the player click an apple into the "ingredients" slot. It then reports what happened by printing the pot block entity's items. That report can be misleading, because the click goes through the diegesis station that is opened for the pot. The line should show the contents of that open station's ingredients slots. If no station is open at the pot, it should say so plainly.

Right now the scenario keeps a local `potEntity`, sets it as the block entity at `POT`, sends an `Open` packet and then an `Action` packet with a `StationAction.Click` on `SlotRef.of("ingredients", 0)`. After that it prints `potEntity.items()` along with the carried stack. The click is handled by the server-side station, though, not by writing straight into the block entity. So printing the block entity shows whatever its own storage holds, and that may not match the station's state at that moment. The demo should be checking what the action actually touched. That is the station that `StationManager.get(server).active(level, POT)` gives back.

I'll look up the active station and format `station.state().getItems("ingredients")` with `Arrays.toString`, which suggests it returns an array. I'll fall back to "no station open" when the Optional is empty. That covers the case where `Open` failed, or the pot wasn't recognised as a station, and it avoids throwing. Once the local `potEntity` isn't needed, I can fold the block entity construction inline into `setBlockEntity`. I need imports for `StationManager` and `java.util.Arrays`. The carried-stack part of the message stays as it is. A good check is to run the scenario and confirm the line lists the apple in the station's ingredients, with the carried stack shown after it. If the station never opens, the line should print the fallback text.